The male, female and recommend selection view models, along with the rank and classify screens, still depend on classes outside the app's own packages. Some have unclear one-letter names, and there is a separate `Resource` type. This makes the screens hard to read and fragile to build. They should use the standard architecture-components LiveData types and the app's own `Resource` and data classes, with loading behaviour unchanged.

Today `MaleViewModel` holds its request in a field of type `w`. It builds `responseData` with `I.b(requestData, new MaleFetchFunction(this))`, and its `Resource`, data source and fetch function are all imported from another package tree. What `w` and `I.b` are is unclear from their names, but their use suggests a mutable LiveData and a switch-map. So I am replacing them with `MutableLiveData` and `Transformations.switchMap`. I am also bringing the data source and fetch function into the view model's own package and pointing `Resource` at `com.evrotia.volcanonovle.network.vo`. Wrapping the odd types instead would only hide the dependency. The same treatment goes to the female, recommend, rank and classify view models so every screen uses one `Resource` type.

The field order has to stay as it is, because initializers run in declaration order and `responseData` must see a non-null `requestData`. The fetch function reads `viewModel.source` only when `apply` runs, so `source` just needs to exist by the time a request arrives. The getter now returns `MutableLiveData`, so fragments that set requests probably keep working, but callers still need a look. A matching repository must provide `getMaleAndFemaleData`. A test should pin down three things: setting a request with an observer on `responseData` triggers exactly one repository call, a new request switches to the new source, and nothing loads before a request is set.